In ParticleShader, the field for the aAlpha attribute location is named texCoordLocation, and the create parameter is named renderState. Both names mislead, since the field holds alpha, not texture coordinates. The names should say what they hold, and match the renamed fields in ShaderProgram.

ParticleShader looks up "aAlpha" in create and stores the result in texCoordLocation, yet its own doc comment calls that the aAlpha location. ShaderProgram already has a texCoordLoc field, so the name is close enough to be mistaken for it. That invites someone to bind texture coordinates where alpha belongs. The GlStateCache parameter is called renderState, while ShaderProgram now stores it in stateCache, and "renderMode" means something else. I'll rename the field to alphaLoc, which fits positionLoc, texCoordLoc and normalLoc, and rename the parameter to stateCache so it matches the superclass.

This is only a rename. The lookup still uses getLocation("aAlpha", false), and -1 still means the attribute is absent. ParticleBatchRenderer reads the field, so its -1 check, its setVertexAttrib call and its two setAttribEnabled calls must switch to alphaLoc. I'd probably also rename its texCoordBuffer, though that can wait. A compile is the main check. A particle render should show the same alpha as before.